The start-up tests in AppStartTest leak state into each other. The splash test's start-up requests keep running after its checks and can change the running app's language. The sign-in test leaves the Evolok session signed in. Each test should start from a clean, signed-out app, whatever order the tests run in.

The splash test checks the story intent's extras and that app.lang is "us", and then it ends. The splash's start-up requests may still be in flight at that point. Whatever finishes after the test returns can set the language of whichever app is running next. I will let the test settle with StartApp.settle(20) after the last assertion, so those requests finish inside the test that started them. I need to confirm that 20 is enough for this helper's units.

The sign-in test signs in and then checks that MyAccountActivity shows "Asha Reader". The Evolok SDK probably keeps its login in static state. All tests share one class loader, so the next test's app would start already signed in. Resetting a new app instance does not touch that state, so I will call EV.clearLogin() at the end of the test. A teardown would also work, but for now only this test signs in. The check is that any later test sees the home popup in its signed-out state.